The AI settings reset card shows its two buttons as "Reset settings" and "Clear data", but the actions are "Reset defaults" and "Clear keys". "Clear data" suggests wiping everything, so users may hesitate or be misled. The labels should match what the buttons do and how the rest of the study screens label things.

Today `ResetLabels` builds `FIRST_OPTION` and `SECOND_OPTION` as inline `Function3` lambdas. Each one calls `ComposeUi.text` on the composer, cast to `wi1`, with a hard-coded English string. Those strings are the wrong wording, and they live apart from the shared `StudyScreenContent3` dispatcher. The quiz's retry and submit labels, the session list's Start and intro blocks, and the dialog's create and cancel buttons are all moving to that dispatcher by kind byte. Its kinds 24 and 25 hold the reset card's "Reset defaults" and "Clear keys" labels.

Fixing only the literals inline would keep a second copy of the texts. So I point both fields at `new StudyScreenContent3((byte) 24)` and `(byte) 25` and fix the class comment. The field types stay `Function3<Object, Object, Object, Object>`, so callers need no change. This works only if `StudyScreenContent3` is itself a `Function3` and kinds 24 and 25 draw text without using the scope argument. I still need to check both in that class. A test should render the card and confirm the two buttons show "Reset defaults" and "Clear keys" in that order.